The app uses several near-duplicate helper classes for the same jobs: two names for the list divider decoration, and several circle and rounded image transforms. Fragments pick among them inconsistently. Each job should go through one shared helper, so lists and avatars look the same everywhere and there is less code to maintain.

VerificationFragment builds a LinearDividerItemDecoration with getContext() and LinearLayoutManager.VERTICAL and adds it to its recyclerview before loading service items. The sibling verification record fragments do the same. Elsewhere, avatars go through CircleTransformation (in both yhw.util and lib.util) or AvatarTransformation, and shop images go through ImageTransform. Having two classes for one job is the cause of the drift. I'm consolidating onto one divider, DividerItemDecoration in the same itemdecoration package, plus CircleTransform and GlideRoundTransform for images. I'm not keeping the old names as thin aliases, because that would leave the duplication in place.

In this fragment only the import, the local variable's type and the constructor call change. The arguments stay the same, so DividerItemDecoration has to accept (Context, int orientation) and draw the vertical divider the way LinearDividerItemDecoration did. I still need to check that it does. Once no code refers to the old classes, I can delete them. A test, or at least a visual check, should confirm that divider spacing in the verification lists is unchanged.